Several list screens hand their adapter to the divider decoration through a cast to the divider library's visibility-provider interface. If an adapter ever stops implementing that interface, the app still builds but crashes with a ClassCastException when the screen opens. We want that mistake to fail the build instead.

In this fragment, the news feed list passes `adapter` to `HorizontalDividerItemDecoration.Builder.visibilityProvider` through a cast to `FlexibleDividerDecoration.VisibilityProvider`. The compiler accepts that cast whatever `NewsFeedListAdapter` implements, so the check only happens at runtime. Other screens use the same pattern, and some carry comments warning that the cast throws. The fix is to drop the cast and pass the adapter directly, so the compiler proves the adapter type implements the interface. That probably means `NewsFeedListAdapter` and the other adapters, including `HeaderRecyclerViewAdapter`, must declare the interface themselves, and those classes still need a look. The `FlexibleDividerDecoration` import then becomes unused and should go.

I don't want an instanceof check with a fallback, because that would quietly drop dividers instead of surfacing the mistake. The key check is simply that the project compiles with no casts left. It's also worth confirming that the rows that showed or hid dividers before still do.